Signing in with QQ or Weibo from the mine tab's 立即登录 works, but we never check what the new member ends up being called. The member should be named with the platform's nickname: QQ's "nickname" field, Weibo's "screen_name". Binding WeChat from the profile's 绑定第三方平台 has a similar gap. When another member already holds that WeChat account, the rebind question appears, but confirming 改绑 has to actually bind it. The bindings screen should then offer 解除绑定, and the profile should show WeChat. Both flows need to work end to end and be covered by tests.

Today qqAndWeiboLoginSignTheMemberIn builds UserLoginActivity directly. It ticks both agreement boxes, taps the platform button, and checks only that the member is logged in with platform flag 2 for QQ or 3 for Weibo. The username is never checked. I want the username pinned to the platform's nickname, which is "QQ user" or "SINA user" from the fake server. The QQ and Weibo answers carry it under different fields, "nickname" and "screen_name", so the code that reads the platform response probably has to pick the right field for each. That code still needs a look, because it may read one field for both or not set the username at all.

I also want the test to start the way a user does. It should build MainActivity, open the "我的" tab, wait for R.id.loginText, tap it, and pick up the UserLoginActivity it starts with Screens.next. Building the login screen directly would skip whatever the mine tab passes in or expects back. One catch is that xUtils drops a click that arrives within 300 ms of the previous one. Right after the tap on loginText, the platform tap would be swallowed, so I idle 400 ms before it.

bindingAWeChatAccountAnotherMemberHoldsAsksFirst currently stops once it finds "该微信已绑定其他账号" in the latest dialog. The behaviour that matters comes next. I'll tap tv_dialog_confirm on that dialog and expect the toast "绑定成功". btn_bind_weixin on the bindings screen should then read "解除绑定". If the confirm path doesn't call the rebind and refresh the member's bindings, this is where it fails. The app side of that path probably needs work.

The profile check is the subtle part. The mine tab reads the member again when it resumes, so the profile only reflects the new binding after that refresh. To drive a real pause and resume I need the ActivityController, not just the activity. So I keep the controller as home and call home.pause().resume(), then idle 800 ms. After that I tap useravatar and build UserInfoActivity from the intent MainActivity just started. Reusing the earlier profile instance would show stale data and prove nothing about the refresh.

The tests should pin down four things. Each platform sets its own nickname as the username. The login goes through the mine tab's entry point. Confirming the rebind shows the success toast and flips the button to 解除绑定. After the mine tab refreshes, user_icon_weixin is shown on a freshly opened profile. I keep the existing assertions, the platform flag and the presence of the rebind question, so regressions there still surface.